The scan-level tooltip code has a misspelled private helper, `expanedTreeItems`, which is the method that auto-expands every node of the tooltip's tree. It is part of a wider naming cleanup of the plugin's UI code. The wanted outcome is correct, readable names with no change in behaviour.

Right now the tooltip content builder calls `generateScanLevelToolTipContent`, takes the root items of the resulting `Tree`, and passes them to `expanedTreeItems`. That method sets each item expanded and recurses into its children, so the whole path shows without clicks. The misspelling is the only issue, and the behaviour is fine. I'll rename the method to `expandTreeItems` and update both call sites: the initial call with the root items and the recursive call. The method is private, so nothing outside this class should break. A quick search for the old name is still worthwhile.

The same cleanup fixes `ActionColumnButtonLableProvider` to `ActionColumnButtonLabelProvider`, tidies variable names in `TableSorter` and `QSResultsViewPart`, and updates the import and usage there. No new test is needed. The existing behaviour to hold is that every tree level in the tooltip still opens expanded.